The assessment screen's presenter no longer lines up with the activity it drives. When it loads the tag statistics and the evaluation pages, it reaches into the activity for the tag label list, the tag name array, the evaluation list and its adapter under names the activity does not seem to use, so the module probably fails to build. I want the presenter to fill the activity's real tag list and evaluation list again. Tag order, counts and the refresh and load-more behaviour should stay the same, so the assessment screen builds and shows its tags and reviews.

The presenter writes straight into public fields of AssessmentActivity. On the statistics callback it builds a fresh ArrayList, assigns it to activity.tagLabels, and appends eleven labels. Each label is an entry of activity.tagNames followed by the matching count from the payload in parentheses. It then sets a new TabTagAdapter on tabLayout. On the page callback it clears activity.evaluationList and refills it for a first page, or appends to it for later pages, and then calls notifyDataSetChanged on activity.evaluationAdapter.

The trouble is the names. The activity probably declares these fields as tags, assessTags, elementList and adapter, so the presenter's references would not resolve. The same kind of drift runs through the related observers and the integral detail presenter. In each, the caller names a field the way it would like it to be, not the way the target class declares it. I still need to check the activity's declarations before editing. My reading is that it holds a tags list, an assessTags array, an elementList, and an adapter that supports notifyDataSetChanged.

I could rename the fields on the activity to match the presenter. The neighbouring files point the other way, though. The help-center observers now use mPayloadBeans, mElementListBeans and mHelpCenterAdapter, which look like the real field names of their activities. So the fix is to bring callers in line with the declarations. Renaming activity fields would likely break the layout code and the click handlers inside the activity that already use the existing names, and it would widen the change for no gain. Adding getters would also work, but every other caller here uses direct field access, so I keep to that.

The behaviour has to survive the rename unchanged. The local variable list and activity.tags refer to the same object, so the first add through list and the later adds through activity.tags all land in one list. The comment warns that positions 0 to 10 become keys 1 to 11 when a tag is clicked. Each assessTags index must therefore stay paired with the same payload getter: technology-good at 0, irresponsible at 10. Creating a new list on each load keeps a repeated refresh from doubling the labels. On the page side, the first-page branch must still clear before addAll so items from the previous filter do not linger. The load-more branch must still only append. The branch with an empty element list still calls finishLoadMoreWithNoMoreData and touches neither field.

Beyond this presenter, every other reader of these activity fields needs the same check. That includes the TabTagAdapter constructor call, which now receives activity.tags. It also includes anything in the activity that reads the tag labels back when a tag is clicked. The other files in this change handle their own activities in the same way.

A test should build the presenter against a fake or real AssessmentActivity and feed it a statistics payload with distinct counts. It should assert that tags has eleven entries in assessTags order, each ending in the right count in parentheses. It should also assert that a second delivery leaves eleven entries, not twenty-two. For pages, it should check that a first page replaces elementList, that a later page appends to it, and that the adapter is notified in both cases.